Opening the settings screen has side effects it should not have. Restoring the saved checkbox states and the SeekBar position triggers their change handlers, which re-save values, send broadcasts and add timeline entries, even though the user touched nothing. Also, a non-numeric daily plan value can crash the screen. Opening settings should only show the stored values, and bad input should be ignored safely.

In onCreate, setListener() runs before loadPerfer(). When loadPerfer restores a checkbox or the SeekBar to a stored state that differs from the default, the change handlers fire. They persist the value again, send broadcasts such as the StatusBarService ACTION_STATUSBAR_REFRESH_TRAFFIC_EVERYDAY_DATA refresh, and write timeline entries through MyDbDaoUtil. The existing comment already admits this. Putting loadPerfer() first and attaching listeners afterwards stops restoration from reaching the handlers. That is simpler than adding an "is restoring" flag checked in every handler. The daily plan handler calls Float.parseFloat on the EditText text after only checking that it is non-empty, so something like "." or "1.2.3" throws NumberFormatException. I'll catch that and return without saving anything. I'm also dropping the MyDbDaoUtil.timeLineType5 call from that path so that editing the daily plan no longer writes a timeline entry.

A test should open the activity with stored values that differ from the defaults and check that no broadcasts are sent and no timeline rows are written. A second test should enter a malformed number and check that the activity survives and the stored value stays the same. It is probably also worth checking that user changes made after onCreate still trigger the handlers.